When the app preferences object is built, it moves the workout-notification settings (reminder interval, tomorrow/same-day choice, notifications enabled, notification time) from the old preferences store into the current one. Today that move goes through the object's own public properties, so the migration depends on whatever those properties do when set, not just on a raw copy. The migration should copy each value into the current store under its existing key, and do nothing else. The conditions for copying, the values copied and the old-store cleanup should stay as they are.

In the constructor of AppPrefsImpl the migration checks each notification setting and, when it counts as unset, copies it from oldPrefs. For notifyBeforeWorkoutInterval and notifyAboutTomorrowWorkout the check compares the getter's result with DEFAULT_INT_NOT_SET. For notifyAboutWorkoutEnabled and notifyAboutWorkoutTime it checks preferences.contains on the key. The copy itself is a plain assignment to the public property, for example notifyAboutWorkoutTime = oldPrefs.getLong(FIELD_NOTIFY_ABOUT_WORKOUT_TIME, utcStartOfDay). So each write goes through the property's setter while the object is still being built.

That is the part I want to change. The migration should not depend on what the setters do. They may do more than store a key, or they may not be safe to call before construction finishes; I still need to check their current definitions to know which. Either way, the intent here is just to move stored data under the same key. So I will write straight to the store with preferences.edit, using putInt, putBoolean or putLong on the same FIELD_ constant the setter uses, with the same oldPrefs read and the same fallbacks: 4, 0, true, and utcStartOfDay. The getter-based checks stay, so which branches run does not change. The oldEditor.remove calls also stay exactly where they are.

I could gather the four writes into one edit block and apply it at the end. That would reorder things relative to the oldEditor calls, though. Keeping one edit per branch keeps the change local and easy to review, at the cost of a few extra asynchronous applies. I will not touch the comments on the interval and tomorrow checks. They say the getter's fallback means the copy only happens when -1 was stored explicitly, and that the interval's old key is never removed here. That logic is outside what I am changing.

A test should build the object with an old store holding known values, and with a new store that has -1 saved for both int keys and no value for the boolean or the time. After construction, the new store should hold those values under the same keys. With the old keys missing, the values should be 4, 0, true and the 20:00 UTC value. The test should also confirm that when the new store already has a non-sentinel int, or already contains the boolean or time key, nothing is overwritten.